The webview layout's data-binding class exposes its three children only as plain View, and the id lookup uses view_web_view. Code that needs the real WebView, animation view or close image must cast by hand. The binding should hand out the real widget types.

Today ViewWebviewBinding declares viewWebView, webpAnimationView and zuojiaClose as plain View, both as fields and as constructor parameters. ViewWebviewBindingImpl casts bindings[1..3] to View and maps R.id.view_web_view to slot 1. That forces callers such as YzWebView to downcast before using WebView or image APIs. It also probably means the view_webView id in the layout is never matched.

I'll type the fields and the protected constructor as android.webkit.WebView, com.caldalio.image.widget.WebpAnimationView2 and com.caldalio.image.YzImageView. In the Impl I'll use the matching casts and change the id to R.id.view_webView, since a mismatched id would leave slot 1 null. Stronger typing brings out Kotlin nullability, so YzWebView needs webView!!.url!! and a nullable data in loadDataWithBaseURL, and it also switches to the BaseApplication.commonHandler property. WebViewRPC.setWebViewRPCListener should also accept a nullable listener. A build that compiles and inflates the layout without a ClassCastException is the main check.